In the field-counting code of MetaphorClipboardInfo, the loops over tree nodes and links cast `iter.next()` to a type the generic iterator already returns. These casts add noise and may draw redundant-cast warnings. Drop them without changing how fields are counted.

Both loops already declare typed iterators: `Iterator<MetaphorTreeNodeInfo>` over `metaphorTreeNodes` and `Iterator<MetaphorLink>` over `links`. Since the iterators are typed, `iter.next()` already returns the element type, so casting it to `MetaphorTreeNodeInfo` or `MetaphorLink` does nothing. It is probably left over from raw-collection code. I'll assign `iter.next()` straight to `elem` and `link` and leave everything else alone: the null and size guards, the node-type check for 1 or 2, and the `getMetaphorCellInfo() != null` test that increments `size`.

I thought about rewriting the loops as enhanced for-loops. That would be cleaner, but it touches more than this cleanup needs. The casts only matter when a raw list slips in somewhere else, and these loops fail the same way with or without them, so removing them changes nothing at runtime. There is no new behaviour to test. Any existing tests of the field count should pass unchanged, and a compile with redundant-cast warnings enabled should come up clean here.